The side menu sits over the left edge of every screen that uses it: home, contents, settings and playlists, on both TV and phone. When it is closed, some of the screen's own focusable controls lie partly underneath its icon strip, so they are hidden and can be hard to reach. Opening the menu with LEFT works. Closing it is the problem: RIGHT can slip through to the screen's view and move focus on, and focus does not reliably go back to the control the user came from. The closed menu should cover nothing, and RIGHT or BACK should close it and put focus back where it was.

Today `attachMenu` in the base activity just adds the menu fragment to `android.R.id.content`. The screen's own layout fills the content area, so the closed menu strip, `CLOSED_WIDTH` dp wide, sits on top of it. Any focusable view near the left edge ends up underneath. On close, `setMenuFocused(false)` runs the callback if there is one. Then it searches `FOCUS_RIGHT` from whatever has focus in the menu. That lands on the nearest view to the right, which is not necessarily the view the user left. RIGHT is not consumed by the menu list either, so the key can reach the screen and move focus one step further.

I could shrink or inset each screen's XML one by one, but the offset belongs with the menu. So in `attachMenu` I add the closed width, converted with the display density, to the start margin of the content's first child. That is the screen's layout, and the menu is added after it. Every screen that attaches the menu then starts right of the closed strip. This relies on that child having margin layout params, which needs a check for each activity.

For returning focus, I remember the view that held focus before the menu took it. There are two ways focus gets in. When `setMenuFocused(true)` opens the menu and the list does not yet have focus, I take the root's current focus. When focus moves into the list on its own and `onGlobalFocusChanged` flips the state, I take `oldFocus`. On close, the callback still goes first. If focus is still in the menu after that, I request focus on the saved view, but only if it is still attached. If that fails, I fall back to the existing right search. For RIGHT, a key-intercept listener on `menuList` consumes both down and up, and closes the menu on the down. The screen never sees the key. BACK presumably already routes to closing the menu; the test should confirm it.

Edge cases: the saved view may have been detached, for example by a fragment switch in contents, so the `isAttachedToWindow` check matters. A callback may already have moved focus, and in that case I must not override it. The deferred path during layout posts the whole handler again, so the saved view is only recorded when the state actually changes.

The test should loop over TV and phone and build all four screens. For each one it checks that every focusable in the screen's layout is either not visible or has a global left edge at or beyond the closed width. Then, for both RIGHT and BACK, it focuses the first list or its first item, presses LEFT, and asserts the menu is open and focused. It presses the key and asserts the menu is closed and no longer focused. Finally it asserts focus is back on that list. Contents may swap its focus target, so there I only require that something has focus. On phone, home needs a DOWN from the watch button first to get focus into the grid.